The view binding classes, including DotAnimationViewBinding, implement an interface and call a lookup helper that both come from an unclearly named `t5` package (`a_2`, `b_2.a`). That hides what the bindings depend on and ties them to code nobody can read. They should use the standard AndroidX ViewBinding contract and child-view lookup so they read like ordinary bindings and stay easy to maintain.

Right now DotAnimationViewBinding implements `a_2` and, inside its `bind` method, finds `dot_0` through `dot_3` with `b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first missing dot is the one reported. The names give no hint of intent. From how they are used, `b_2.a` is probably a typed find-child-by-id, and `a_2` is probably the view-binding contract exposing the root. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already cover that, so I am moving to them rather than renaming the `t5` types. Renaming would keep a private copy of library code.

I will swap the imports, change the `implements` clause, and replace the four lookups. The null checks, the order from `dot_0` to `dot_3`, and the `missingId` reporting stay as they are. The same swap is needed in the sibling bindings: NoveltyItemBinding, BottomSheetHeaderBinding, GuestLoginBinding, SharedItemBinding, ModalLogoBinding and others. Some of them cast the result explicitly and some rely on the generic return; both should still compile. I still need to check that the `viewbinding` dependency is on the module's classpath, and whether anything else uses the `t5` types before they go. A test should inflate the dot layout and check that `bind` returns all four dots, and that removing any one dot makes `bind` report that dot's id.